The followers screen's adapter and fragment track the total number of followings under names about artworks, such as totalArtWorksCount, setTotalArtWorksCount and updateTotalArtWorksNumber. The names were probably carried over from an artwork list. They now mislead anyone reading the paging and footer logic, because the value is really the server's total record count for followings. I want these names to say what they hold, across the adapter's field, setter, constructor parameter and list-update methods and the fragment code that feeds them. Paging, footer and offline-retry behaviour must stay exactly as it is.

The adapter keeps an int, totalArtWorksCount, and every paging decision in the adapter hangs off it. The check offset + maxPageSize < totalArtWorksCount sits in onBindViewHolder, getItemViewType and isLoadMoreAvailable. It decides whether a footer row exists and whether binding the last item triggers a load-more. The constructor, setTotalArtWorksCount, swap and updateListAndTotal all write to it. The javadoc on offset also names it as one of the three inputs to the footer decision. The fragment has its own totalArtWorksCount, filled in updateTotalArtWorksNumber from getFollowing().getTotalRecords(). Its log line already calls the same value "totalFollowingsCount".

So nothing is broken at runtime. The problem is that the name describes the wrong domain. Someone reasoning about the off-by-one footer condition has to translate "artworks" into "followings" every time. The fragment's offline trick shows how much that matters: it passes total+1 to the adapter so that, for example, offset 12 with page 12 and total 24 still leaves a footer for retry. Making the identifiers match the data is the whole point of this work.

I'll rename the field to totalFollowingsCount. The setter becomes setTotalFollowingsCount and its parameter matches. The constructor parameter is renamed, and the second parameter of swap and updateListAndTotal becomes totalFollowingsNumber. The offset javadoc needs updating so it doesn't point at a name that no longer exists. I considered a more generic name like totalCount. The fragment's log text already says totalFollowingsCount, though, and staying specific keeps the two classes reading consistently. I'm deliberately not touching the comparison logic, the +1 offline adjustment, or the bind-guard behaviour in updateListAndTotal. Folding a behaviour change into a rename would make it hard to review.

The renamed setter is public, so every caller has to change with it. In the fragment that means the field, the method that becomes updateTotalFollowingsNumber, both setTotalFollowingsCount calls (online and offline), the constructor call that passes the total, and the onLoadMore listener's own offset + pageSize < totalFollowingsCount check. The fragment's public updateTotalArtWorksNumber may also be called from elsewhere, such as a presenter or contract implementation. I still need to search the project for it and for any other users of setTotalArtWorksCount, swap or updateListAndTotal. Named-argument call sites don't exist in Java, so only method names matter for callers.

The edge cases are the ones the condition already handles, and they must survive unchanged. When offset + maxPageSize equals the total, there is no footer and no load-more. When the total is zero, the list stays empty with no footer. When updateListAndTotal is called during a bind, it still updates the total but doesn't swap the list. Because only identifiers change, these behave the same, provided no reference is missed. The compiler will catch any stale method or field names.

A test should pin the behaviour at the renamed surface. Constructing the adapter with 12 items and a total of 30 at offset 0 should give getItemCount including the footer, and getItemViewType at index 12 should report the footer type. Setting the total to 12 through setTotalFollowingsCount should remove the footer. Calling updateListAndTotal with a null list should change only the total. On the fragment side, updateTotalFollowingsNumber while offline should hand the adapter total+1, while the fragment's own field stays at the raw value.